The frame-building loop, the bone update code and the timing helpers use local names that are hard to read and break Java conventions. Some start with a capital letter, such as StartTime, CalcTime, PhysicsTime and I. Others are opaque, such as rmlist, A, doneFather and softCALCtime. There is also a little dead code: a packet variable that is declared null and then assigned right away, and an action type that is assigned twice. I want these cleaned up so the timing, removal and keyframe-clamping logic is easy to follow. Behaviour must stay exactly as it is, since this code runs every frame.

The frame loop in FrameBuilder takes two nanoTime readings at the top of each iteration, StartTime and CalcTime. Under the owner lock it gathers models whose removeRequested flag is set and that are not disabled into rmlist. It disposes their render contexts and then removes them from pendingObjects and objects in a second pass. CalcTime feeds Options.calcTimeMs through a BigDecimal rounded half up. StartTime drives the busy-wait against frameIntervalNanos. stepPhysics and softUpdate repeat the same timing pattern with PhysicsTime and softCALCtime. The capitalised locals read like types or constants, and "CALC" in a local that actually measures skinning is misleading. So the names do not explain what they measure.

I plan to rename by role. StartTime becomes startTime, since it marks the frame start for pacing. CalcTime becomes calcStart. PhysicsTime becomes physicsStart, and softCALCtime becomes skinningStart to match Options.skinningTimeMs. rmlist becomes removed, because it holds exactly the models that were just disposed. In the updateTransforms passes, doneFather becomes updatedBones, which matches the comment that it tracks bones already computed in this pass. I keep the fresh list before the second pass, because that reset is what lets the IK results propagate. I am not converting these into a shared timing helper or restructuring the loops. A pure rename keeps the risk near zero in code that runs every frame. A helper would also touch the BigDecimal rounding, which currently yields whole milliseconds, for example 2.6 ms stored as 3.

In the keyframe selection for layers 1 and 2, the clamp indices are named I and A in two separate else-if blocks. Both do the same thing: a pointer at or past the size is clamped to size minus one, and then floored at zero. Each variable lives in its own block, so both can be called index without a clash. That makes the symmetry between the layers obvious. The layer-2 condition stays untouched: it replaces frameA only when frameA is null or the active layer is 2. The redundant frameA!=null inside that condition is tempting to simplify, but I leave it because it is outside the scope of naming.

Two dead statements go. The PlaybackPacket sync-end code declares packet as null and then assigns it on the next line, so I fold that into one declaration. Right after actionType is initialised from p.renderContext.action, it is assigned the same value again, so I drop the repeat. Neither removal changes what is sent or which branch is taken. The stray new ArrayList<Object>() in stepPhysics and the empty timestepEnabled block look like leftovers too. I leave them for now rather than widen the change.

The same naming pass probably applies in neighbouring classes such as AnimationInterpolator and CcdSolver, where single-letter and abbreviated names are also common. I should keep the vocabulary consistent there, for example bones, morphs and angle. Everything stays local or a parameter, so no callers should need edits. Still, I will grep for any reflective or string-based use before assuming that.

There is no new behaviour to test. What a check should pin down is that calcTimeMs, physicsTimeMs and skinningTimeMs are still measured across the same spans. It should also confirm that removed models still disappear from both lists, and that pointers past the end of a keyframe list still clamp to the last frame on both layers. A compile plus a quick run with sync playback ending should also confirm that the end-event packet is still sent.